Callers of `JsonUtils.parseJson` in the API tasks (discover, home page and mine) still cast each result to the bean class they have just passed in. These casts are noise and repeat the type. They should go, with each field or local taking the parsed bean directly. Parsing behaviour must not change.

Right now every `parseJson(data, SomeBean.class)` call in `DiscoverTask`, `HomePageTask` and `MineTask` is wrapped in a cast such as `(HotBannerListBean)` or `(HomeMineBean)`. The class argument already names the target type, so the cast only repeats it. Dropping the casts only compiles if `parseJson` is typed to return the type of its class argument rather than `Object`. I need to confirm `JsonUtils` has that signature, or give it one, before touching the callers. I'm not adding a typed wrapper per bean, because that would just move the repetition somewhere else.

At runtime nothing should differ. With generics the compiler still inserts the checked cast at each call site, and a null result assigns as before. The `getErrorCode()` checks and the `getShowing` branch stay as they are. In `DiscoverTask` the banner and hot-list branches still read `reqs.get(0)` and `reqs.get(1)`, so this cleanup leaves that behaviour unchanged. Other callers elsewhere in the project probably cast too and are worth a look. A test should check that each task still fills its beans from sample responses.